Several methods that the game loop calls on GameBoard and ScoreService have names that do not say what they do. GameBoard.drawMenu paints the board background. drawBackBuffer paints the board itself. enterState asks for a reshuffle. The plain ScoreService.start is ambiguous next to its sibling overloads. The wanted outcome is names that match the behaviour, so the state machine in Game reads correctly and is easier to maintain.

In Game, state 8 is the board state. The main paint switch calls GameBoard.drawMenu for that case, although the call paints the board's background and no menu. drawExtras calls GameBoard.drawBackBuffer only when state is 8, and that call is really the board's foreground paint. The action for code 39 calls GameBoard.enterState, and what that call does is request a reshuffle of the board. States 33 and 34 call ScoreService.start with a title and a score. The call sites read as if they do something else, and that is the whole problem. I am renaming these to paintBackground, paint, requestReshuffle and start3. I am not adding wrappers that keep the old names, because aliases would keep the confusion alive.

Behaviour must stay identical. The arguments at each call site stay as they are: texts[18] with 0, and the isNoScores() ternary with GameBoard.score. The declarations in GameBoard and ScoreService, and any other callers, need renaming in step. For ScoreService I still need to check whether start is overloaded, since start3 only makes sense if it names one particular variant. The build compiling is the main test. A quick run through states 8, 33, 34 and action 39 should show unchanged rendering and score submission.